The shop's job tests cover card packs and the starter offer, but nothing checks that a player can buy remove-ads from the shop. A regression there would go unnoticed: the VIP button might stop opening the offer, the buy might not reach the store, ads might switch off before payment, or the VIP button might linger after buying. I want a shop job test that follows the player's path. Unpaid, ads must stay. Once paid, ads are off, the offer closes, the VIP button leaves the shop, and the free-coins video card pays without playing a video.

The test class already drives the game as a player would. It starts a run at a level, taps the main menu's shop button, finds controls by the text key on their labels with a helper, and presses them with a helper that fires a hit at the control's centre and waits two frames. The earlier jobs follow this pattern. The latest one checks that a starter-pack timer is gone from the timer manager. So the new job can be built from the same pieces without changing how the game starts.

The flow I want to pin down starts at ShopPage.SHOP_APPEAR_LEVEL, so the shop exists. I open the shop, find the ShopPage, and press the control labelled NO_ADS_TEXT. That should bring up a RemoveAdsDialog, whose buy control is labelled COMMON_TEXT. Pressing it should reach the store. Without a real store under test, I check the "Billing" log tag for an entry that names metropolis.basic.vipoffer and says "unpaid". That shows the request went out for the right product. Right after, player.hasNoAdsOffer() must still be false, so nothing is granted before payment.

For the paid half I fire a PurchaseReceivedEvent through the EventManager, as the store's answer would arrive, with the product id set and OriginType.shop as its origin. After some frames, hasNoAdsOffer must be true and no RemoveAdsDialog may remain. The success message that follows is dismissed with run.back(). Then no AutoFitLabel with NO_ADS_TEXT may sit inside the page, which I check with the existing isIn helper. I check for the label's absence rather than hidden state because that is what the player sees, and the control helper already works in label terms.

The last effect is the one most likely to break quietly: a video reward card after remove-ads. I press the ShopVideoRewardCard and expect the coins to rise while no rewarded video starts. To count starts, I add a small static observer, Videos. It registers with the EventManager in its constructor and counts RewardedVideoStartEvent in an @EventHandler method. I create it right after the run starts, before the shop is opened, so every start during the job is counted. Its handler must be public for the event dispatch to find it. I need imports for EventHandler, IObserver, RewardedVideoStartEvent and RemoveAdsDialog.

The edge cases here are timing. Frame counts after each step must be long enough for dialogs to open and close. The success message might not be the only popup, so the back press is a guess that the test will soon confirm. The observer stays registered after the test. The per-test setup probably resets the EventManager, but that still needs a look so it doesn't leak into later tests. The coin check only compares against the balance just before the press, so other rewards earlier in the run don't matter.